Across the app, EventBus is called through unclear short names: EventBus.a() or getDefault() to get the bus, and a/b/c for register, unregister and post. This is hard to read and does not match the readable EventBus API. Every call should use getDefault(), register, unregister and post, so event delivery is clear and behaves as intended.

In BackService, events go out through EventBus.a().c(...). This happens in three places: the LoginMsgBean(10000) and the push_msg MsgBean after a successful login code, the push_msg MsgBean when a message arrives, and LoginMsgBean(2) before the kick tip is shown. Other classes mix the same single-letter forms with getDefault(). Judging from use, a() seems to return the default bus, c posts, a on an instance registers and b unregisters. These names are unclear and easy to confuse. I will switch every call to EventBus.getDefault().post(...), keeping the same bean types and codes and the same order relative to the nearby handler and preference calls.

This has to be a project-wide change. Register and unregister in BaseActivity, BookshelvesFragment, CommentActivity, CommentReplayActivity and LoginAuthorActivity need the same treatment, or subscribers and publishers could end up on mismatched calls. I still need to check that the EventBus version on the classpath provides getDefault, register, unregister and post. I also need to check that subscriber methods match what that version expects. A test should confirm that a registered subscriber still receives LoginMsgBean(10000), LoginMsgBean(2) and the push_msg MsgBean from this service.